The news-set purchase screen, which pages through news sets and lets the user call customer service, still relies on a duplicate string helper, an older density helper, its own phone-number constant, and reactive types whose names say nothing about what they are. The feedback, hot-sell ranking and news detail screens are moving onto shared helpers and standard reactive types. This screen should match them so the project has one set of utilities and one customer-service number, and so the code reads plainly. Paging, cover images, divider spacing and dialing should behave exactly as they do now.

Right now `requestNewsSets` calls `NewsApi2.fetchNewsSetList(20, page, 1, false)` and subscribes with `.O(this::onNewsSetListReply, this::onNewsSetListError)`. It keeps the result as a `j_2` and adds it to a `b_2` field with `.a(...)`. The purpose of these names is unclear from the code. The adapter uses `StringUtils2.isEmpty(item.getLittleUrl())` to decide between `empty_default_image` and a Glide load. The divider is built with `DensityUtils.dipToPx(this, 20.0F)`. The service button dials `AppConstants.customerServicePhone`.

The other screens are switching together. `FeedBackActivity` now uses `StringUtils`, `rx.Subscription`, `CompositeSubscription` and `AppConstants.servicePhone` for its hotline. `HotSellSetActivity` and `InfoDetailActivity` drop `StringUtils2` and the unclear reactive types as well. If this screen stays on the old names, it probably becomes one of the last places tying the project to them. I could hide the old types behind a local alias, but that only moves the unclear names somewhere else. Using `rx.Subscription` and `rx.subscriptions.CompositeSubscription` directly, with `subscribe(onNext, onError)` and `add(...)`, says what the code does. The two-callback `subscribe` fits the existing reply/error method pair without restructuring. For the same reason I'll use `StringUtils.isEmpty`, `DensityUtils.dp2px` and `AppConstants.servicePhone`.

The semantics I need to keep need a look before I rely on them. `StringUtils.isEmpty` should treat null and "" the way `StringUtils2.isEmpty` did. Otherwise a recycled row might keep an earlier cover, or try to load an empty URL. `dp2px` should give the same pixel value for 20dp that `dipToPx` did, or the first-row gap and the dividers shift. `servicePhone` should hold the number this screen dialed before, since it now replaces both `customerServicePhone` here and `hotline` on the feedback screen. Wherever this activity clears `subscriptions` on teardown, the call probably has to move to the matching `CompositeSubscription` method too, so I'll check the rest of the class.

A test should pin down that paging still requests size 20 with the current `page`, `1` and `false`. Replies should reach `onNewsSetListReply` and failures should reach `onNewsSetListError`. The subscription should land in the composite. An item with an empty or null little URL should show `empty_default_image`. The divider spacing should match 20dp. The service click should dial `AppConstants.servicePhone`.